Several account and profile screens misbehave. Changing the phone number or logging in puts the password into the request URL, and it should go in the request body instead. Opening Change Number with no cached user crashes instead of telling the user to log in. A failed network call there shows nothing. On the personal details screen, some stored values crash it or make leaving prompt for unsaved changes: a one-entry job title, or a source location that is missing or empty. Moving to another city in the same province is never saved, and a crop that returns no data crashes. All of these should behave sensibly.

Today UrlFactory.loginUrl builds a GET address with mobile and pass as query parameters. ChangeNumActivity.receiveVerify collects its parameters into a HashMap that ends up in a GET URL for user/sendcode2, password included. I want both to send mobile and pass as a POST form with RequestParams. loginUrl then becomes a plain address string rather than a method. That breaks StartJobsTest, which opened the URL directly to simulate another device logging in, so it has to post the form through the test helper instead. A test should run the change-number code request after a real login. It should check that the recorded store URLs contain both user/apilogin2 and user/sendcode2 and that none of them contains PASS.

ChangeNumActivity assumes info is always set. Both validation branches call info.getMobile(), and rebindPhoneNumber reads info.getId() and info.getKey(), so launching the screen with no cached user fails. I'll guard the mobile comparison with a null check and add id and key only when info exists. The server probably then answers with its "请先登录" message, which the screen already shows. Null values can now reach the URL-building loop in UrlFactory, so that loop should skip null entries instead of calling toString on them. The rebind onFailure handler is empty today. It should show app_network_faild, the same message the password change uses. The test stops MiluServer and expects "网络连接失败，请稍后再试" from both ChangePasswordActivity and the code request.

In PerDetailActivity the change check has several faults. Position is compared through toCityArr, which is probably the wrong parser for a job-title array. With a one-entry value like ["总经理"] the comparison never matches, so backing out asks about changes that were never made. Switching to toArr fixes that. The location check calls info.getLocation().equals(...), which throws when the stored location is null. I'll flip it to locationToJSON(addressList).equals(info.getLocation()). getAdrressInfo calls parentArray.get(0) without a check, and JSON.parseArray gives null for a null or empty string, while "[]" gives an empty array. Returning an empty list in those cases covers all three values the test loops over.

The city logic only looks at cities when the province id differs from the saved one. A move from one city to another inside the same province is therefore silently dropped. I'd rather not split this into separate province and city branches. The simpler rule sends both ids whenever pid and cid are non-zero and the saved pair differs in either part. The test picks 广东/深圳 for the buyer, confirms "个人信息更新成功", and compares the stored city_id with DBAdapter's id for 深圳.

The crop result case in onActivityResult has no break. After handling the crop it falls into COMPANY_NATURE_CODE. When the crop comes back RESULT_OK with null data, data.getStringExtra then fails. Adding the break is the whole fix. The test drives the album pick, then returns a crop result with null data before editing the city.

Two smaller items travel with this. FindPassword1 should pass the verified phone it was given rather than re-reading the field, and it should cancel its timer in onDestroy. Registration also needs checking: after the avatar is deleted from RegisterOneActivity, moving to the next step must show "请上传头像" again. That probably needs a fix in the registration screen too, and I still need to look at how it tracks the chosen photo.